The codebase carries thin duplicates that add nothing. DeviceUtils has getRamInfo and hasUsageAccess, which only forward to getMemoryInfo and hasUsageStatsPermission. DialogUtil.createDialog only forwards to inflateDialog. Permission and color lookups also go through a local compat.ContextColorHelper instead of the AndroidX helper. I'd like one obvious entry point for each of these, so readers and callers stop guessing which name to use.

Right now DeviceUtils exposes getRamInfo, which just returns getMemoryInfo(context), and hasUsageAccess, which just returns hasUsageStatsPermission(context). hasStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextColorHelper.checkSelfPermission, and only below Android R; on R and up it returns Environment.isExternalStorageManager(). The aliases and the wrapper class make the API look larger than it is. They also hide that the code is plain ContextCompat behaviour. I'm dropping the aliases rather than the targets because the targets hold the real logic, and their names say what is checked.

Deleting the aliases means every caller has to move over. MainActivity's showPermissionDialog and onResume and PermissionToggleListener switch to hasUsageStatsPermission. The createDialog calls in MainActivity become inflateDialog. ContextColorHelper.getColor, checkSelfPermission and ResourceHelper.getDrawable map onto ContextCompat.getColor, checkSelfPermission and getDrawable. The files not in my edit set still need a grep for getRamInfo and any leftover ContextColorHelper use. If nothing else references it, the helper class can go. Behaviour should not change, so the compile is the main check. A small test can pin hasStoragePermission: below R it returns false when either permission is denied and true only when both are granted, and on R and up it follows isExternalStorageManager.